In the spectra import wizard, the Settings page with the "Automatically apply workflow to imported files" checkbox disappears once files are picked and the import pages are built. Users can then no longer see or untick the option, and the wizard still uses whatever value it had. The Settings page should stay available after every rebuild.

The constructor builds the first view list with the file selection page and a Settings page wrapping `settingsViewPanel`, which holds `applyCheckBox`. When `setImportPanel` runs, it removes every page after the first and then appends the generated import page, if there is one, and the Identify page. The Settings page is dropped along with the old pages and never put back. The checkbox field still exists, so the wizard probably keeps reading its state, but the user has no way to change it.

I'll keep the Settings `ViewClass` in a final field, `settingsViewClass`, and append it after Identify on each rebuild. I'd rather reuse the same instance than build a new panel, because a new checkbox would throw away the user's choice, and the field already refers to the original checkbox. Putting it last preserves the file and Identify order. Any code that depends on the page count after a rebuild still needs a look, since the list now has one more page. The sibling class of the same name needs the same change. A test should run `setImportPanel` twice and check that Settings appears exactly once, as the last page, with the checkbox state unchanged.